The text field input session coroutine in the lyrics render job does not line up with the rest of the project. Its second shape, the platform text input session body, is written against type names that nothing in the project defines, and it fills the connection request through fields the request type probably does not have. So the file cannot be built or wired into the editor. I want that body to use the project's real connection factory, tracker, editor controller, session, dispatcher, locale and batch counter types. Then the session can start, the IME receives the right state, and the cache pages around it compile.

Right now the second shape of LyricsRenderJob refers to InputRequest, InputSession, EditState, InputOwner, LayoutTracker, ViewConfig and RefHolder as if they were project classes. It also declares the value slot as ValueCallback. When it resumes it casts the saved states back to those types, builds an InputRequest, and sets textRef, flagRef, editState, owner, primaryHandler, cursorController, layoutTracker, valueCallback, viewConfig and secondaryHandler on it. Only imeConfig looks like a field the real connection factory is likely to share. The roles are clear enough, but as far as I can tell none of these names resolve to anything, so the body is unusable.

The body is Compose foundation's platformSpecificTextInputSession, and the project already has the matching pieces. ImeConnectionFactory is the text input request, and InputConnectionTracker is the platform session. EditorController holds the text state, and EditorSession plays the ComposeInputMethodManager. DispatcherState is the text layout state, LocaleState is the request's locale slot, and BatchCounter is the connection's batch depth. The new InputSyncTask confirms the last mapping. It reads batchState.count and only calls inputOwner.updateSelection while the count is zero. The handwriting trigger is a MutableSharedFlow of Unit, and the value slot is a zero-argument function, so Func0 fits better than a callback type.

I could rename every use in the file to the project types. I would rather keep the local names and bind them with import aliases, plus a typealias for the handwriting trigger. The long suspend body then stays readable in terms of its roles, the churn is small, and a comment beside the imports states the mapping once. The same approach covers Delay, which maps to ToastTiming, the snackbar duration that TaskQueue.enqueue takes. Defining fresh classes under the placeholder names would only duplicate types that already exist.

The request fields are a different matter, because aliases cannot fix them. They have to be set under the factory's own names: batchState, compositionState, editorController, editorSession, textStyleState, selectionHolder, dispatcherState, inputState, imeLocaleState and clipboardState. I need to map each one carefully. textRef carries the batch counter, flagRef carries the composition flag, the primary handler goes to the text style slot, and the secondary handler goes to the clipboard slot. Swapping either handler pair would type-check and still misbehave. I also have to change the ValueCallback type in the constructor, in the create-style path, and in the resume casts together, or the casts fail at runtime. The scope reference still has to be cleared before suspending. I still need to check that ImeConnectionFactory has a no-argument constructor and a mutable imeConfig.

A test should start a session and check that the factory receives the same controller, session, dispatcher and batch counter the caller passed. It should also check that a change in the editor state reaches updateSelection when the batch depth is zero. With the depth above zero, the change should not reach updateSelection until the batch ends. Cancelling the session should remove the listener from the editor controller.